The listener wired to the "yes" button of the main menu's confirmation dialog is named as if it confirms exiting. It actually plays the click sound, toggles the notification setting and refreshes its icon. The misleading name invites mistakes, so the naming should match what the listener really does.

In `MainMenuActivity` the dialog builder uses a `PopClickListener` for "NO" and an `ExitConfirmClickListener` as `yesAction`. That listener's own doc comment says it plays the click sound, toggles the notification setting and refreshes its icon. Nothing in it exits. I won't make the listener exit to fit its name, because toggling is the intended behaviour and the comment confirms that. Instead I'll give the class a name that describes the toggle and move its file to match. I'll also update the construction site here and probably any other references, which I still need to search for.

While I'm at it, I'll tidy up the vague names. The constructor argument `mainmenuactivity` becomes `activity` with `this.activity`. In `onClick`, `dialoginterface, i` becomes `dialog, which`, and I'll do the same in `PopClickListener` and `NoOpClickListener`. The local `flagsHorz2` becomes a clearer name. None of this should change behaviour. A test should check that "yes" still plays the sound, flips the setting once and shows the updated icon, and that "NO" leaves the setting unchanged.